Tests leak state into each other through the app's singletons. A test that signs a user in leaves that user in the login database, so the next test's app start signs that user in by itself. A test whose main screen opened the recommend page leaves the user session's flags set, so a later test asks for a course's chapters as a demo's. Each test should start from a clean sign-in and session state, whatever ran before it.

Before each test, the install helper walks a list of "class#field" names, looks each field up by reflection and resets it. The list covers the preference stores, SpStore, DownloadConfig, the course database helpers, the exam database and ExamPrefs, each of which kept an earlier test's state alive. Database tables are also cleared on a separate thread. Two pieces of state are missed. LoginDatabase's INSTANCE singleton keeps the previous test's signed-in user, and the app's start-up probably reads it and signs that user in automatically. UserSession's static boolean flags (recommendOpen, examMode, member and the rest) keep whatever the earlier main screen set.

For the login database, the cheapest fix is to add "com.obdera.accmobile.pad.login.database.LoginDatabase#INSTANCE" to the existing list, so it is handled the same way as the other database singletons. Writing a separate reset routine for it is not needed. The session flags are a different shape: they are plain statics, not a singleton field. So I reset them to false with the existing set helper, and I do that before newRouter runs. The full set is loadingFlag, recommendOpen, errorCollectionOpen, examMode, member and pointTestActive, and false is the value the class gives them at start. I still need to check that UserSession declares no other flags whose default is not false. I should also check that the login database's content is not kept somewhere other than INSTANCE.

A test should run a signed-in test and then one that expects the sign-in screen, and check that no automatic sign-in happens. It should also open the recommend page and then load a course normally, and check that the chapters are not fetched as a demo's.